The list item views, including the member profile row, search results, event teams and conversations, look up their child views through the project's own ViewIds holder instead of the resource IDs generated from the layouts. This sets up a second source of truth that can drift from the layouts. They should look views up directly by their resource IDs, and what each row displays should not change.

Right now the ViewHolder in MemberProfileItem binds the avatar, name and description by calling findViewById with ViewIds.ivAvatar, ViewIds.tvName and ViewIds.tvDescription. In unbindView it clears the two text fields the same way. The same pattern appears in SearchAdapter, EventTeamItem, ConversationItem and probably other item classes. ViewIds is an extra layer over IDs that the layout XML already declares and that R.id exposes. If ViewIds ever holds a value that does not match the inflated layout, findViewById returns null and the non-null Kotlin call crashes at bind time. The plain fix is to use R.id.ivAvatar, R.id.tvName and R.id.tvDescription, and then drop the ViewIds import. The R import is already there for the placeholder drawable. I'm not keeping ViewIds as a thin alias of R.id, because then the duplication stays in place for no gain.

The bind behaviour has to stay exactly as it is. That means loadCircleImage still gets a nullable avatarUrl along with ic_img_placeholder_small, and unbind still nulls only the text fields, not the image. Every file that refers to ViewIds has to be moved over in the same step, and whether ViewIds itself can then be deleted still needs a look. A test should inflate the member row layout, bind an item with a null avatarUrl, and check that the name and description are set and that unbind clears them.